When storage permission changes and the controller has no cached select-path dialog, it tries to recover an existing dialog from the fragment manager. It only looks at the first fragment, so a dialog that is present but not first is missed. The dialog should be found reliably.

In onStoragePermissionChange, when selectPathFragment is null, the code takes fragmentManager.fragments and, if the list is not empty, inspects only element 0. If that happens to be a SelectPathDialogFragment, it is cached and logged. Any other fragment in front of the dialog, such as a host fragment, a retained fragment or another dialog, means the real SelectPathDialogFragment is never picked up. The permission change then goes unhandled for the visible dialog. The order of the list is not something this code controls.

The better approach is to look the dialog up by the tag it is shown with, using findFragmentByTag with "SELECT_DIALOG_FRAGMENT_TAG". I should check that the dialog is actually shown with exactly that tag, or the lookup always returns null. I keep the existing `is SelectPathDialogFragment` check as a guard, and null still flows through safely. A test should add a different fragment first and then the tagged dialog, and assert that selectPathFragment ends up as the dialog.